In the evaluation detail screen, the list of score labels ("履约评分：", "工期评分：" and the rest) is held in a variable called `strings`, which says nothing about its role. Since each label's position ties it to a specific score, the name should make clear these are the row titles, so future edits are less error-prone. Behaviour must stay the same.

The block builds a list of five Chinese label strings, then loops over its indices. For each index it creates a `TmepStart`, sets the label as its title, and a switch on `i` picks the matching score from `mEvaluateListInfo`. The comment there already warns that index order couples each label to its score. The generic name `strings` hides that this list holds the row titles, and it sits right next to `TmepStarts`, which adds to the confusion. I'll rename it to `titles`, because that matches `setTitle`, the call that consumes it.

I'm keeping the change to a pure rename: the declaration, the five `add` calls, the loop bound, and the `get(i)` call. I'm not restructuring the switch or pairing labels with getters. That would be a better guard against ordering mistakes, but it changes behaviour in ways that need checking. The odd names `TmepStarts`, `TmepStart` and `totalsrcoe` stay as they are, since they are outside this scope. A quick check that the screen still shows five rows in the same order with the same stars is enough.